The Mars rover list's share button handles its tap with its own inline lambda. The other adapters are moving their taps onto the app's shared click dispatcher. The share tap should go through that same route too, so clicks are handled in one consistent place. Sharing must still pass the tapped photo to the callback.

Right now `onBindViewHolder` gives `shareBtn` a fresh lambda on every bind, and that lambda calls `callback.onMarsRoverShare(data)`. The gallery, restaurant and country adapters are switching to the shared `OsmNavClickListener`. It takes an integer id, an owner and a payload, and probably dispatches by id to a static method on the owner's class. To match, I'll put a `@JvmStatic` function in a companion object that takes the adapter, the `Photo` and the `View` and forwards to `adapter.callback.onMarsRoverShare(data)`. A Java-visible static is what that dispatcher most likely expects; a member function or another lambda would not fit.

The ids already used elsewhere are 1, 2 and 4, so share takes 3. The dispatcher needs a branch for 3 that calls the new function, and that still needs a look. The copy and image clicks stay as they are. A test should check that tapping share calls `onMarsRoverShare` exactly once, with the photo bound at that position, even after the holder is recycled and rebound.